When no sound categories are loaded, the sounds screen crashes. It leaves the selected category unset, yet rebuilding the sound list and drawing the title both read that selection. The screen should open with an empty list and only the plain title when there are no categories. Separately, scrolling the mouse wheel over the screen passes the screen's corner position up to the parent instead of the real cursor position. Anything further up that handles the scroll then sees the wrong point. The real pointer position should be passed on.

In init, the first category is picked as the default only if categoriesCount is positive and nothing was selected before. With an empty Cache.ALL_SOUND_CATEGORIES, selectedCategory stays null. The comment already admits that updateSoundList and the title dereference it. updateSoundList calls getSounds on the selection, and extractRenderState appends getName to the title. Either one throws a null pointer exception as soon as the screen is built or drawn with no categories. Malformed category data does not make this case more likely, since a broken category.json still yields a category named after its folder, but the screen should still cope with it rather than assume a selection exists.

I could force a placeholder category to exist. I prefer to treat null as a valid state. updateSoundList still clears the widget first, so any stale entries go away, and then it returns early when there is no selection. The title keeps TITLE and leaves off the " - name" suffix when the selection is null. Both comments need rewording, because they currently claim a selection must exist. I should check any other reads of selectedCategory, such as tab clicks or hover code. With an empty category list those likely never touch the selection, but that still needs a look.

The mouseScrolled fix stands apart. Both fall-through paths call super.mouseScrolled with this.x and this.y, the GUI's top-left corner, instead of mouseX and mouseY. I will pass the real cursor coordinates in both the path where the tabs fit and the path with scrolling tabs. Tests should pin down that the screen inits and renders with zero categories, leaving an empty list and a bare title. They should also check that a previous selection survives re-init, and that scroll events reach the parent with the cursor's coordinates.